The Toutiao native adapter cannot load anything. Its app id and app name are read from the ads config with an empty path, so both come back empty. Every load then fails with the "must have appId" error before any request is made. On top of that, the adapter reports load progress and failures through notification calls that differ from the ones the other ad adapters are moving to.

The native adapter should read its own app id and app name from its adapter section of the config. It should report load start and load failure the same way the other Toutiao and Gdt adapters do. Until this is fixed, native Toutiao placements never fill.

Right now `onLoad()` calls `AdsConfig.getString("")` for both `appId` and `appName`, passing only the default and no key path. Unless `getString` does something special with a missing path, which I doubt, both values are the empty default. The first `TextUtils.isEmpty(appId)` check then fires every time. The adapter logs that it must have an appId and fails with error 15, so it never reaches the `TTAdNative` request for either the draw feed or the regular feed.

The fix for the config read is to give `getString` a real path. The sibling adapters in the same effort use "adAdapter" plus a lowercase vendor key plus "appid" or "appname". Examples are "toutiaointerstitial", "toutiaobanner" and "gdtbanner". I'll follow that and use "adAdapter", "toutiaonative", "appid" and the matching "appname" path, keeping "" as the default so the emptiness checks still work. I could reuse the interstitial adapter's key, since both are Toutiao and the SDK app id is probably shared. But each adapter having its own section is the convention here, and I'd rather not couple native config to interstitial config. Whoever owns the config files will need to make sure a "toutiaonative" entry exists under "adAdapter", or the native adapter keeps failing with error 15, now for a legitimate reason.

The second part is the reporting calls. This adapter uses `notifyLoadFailed` and `notifyLoadStarted`. The other adapters are converging on `onLoadFailed` and `onLoadStarted`, while the Toutiao interstitial adapter previously used these same two names and the others used their own spelling: `notifyFailed`, `notifyAdLoadFailed`, `markLoadStarted`, `onAdRequest`. I'll switch every failure path to `onLoadFailed`, keeping the same `AdErrors` arguments. That covers the four precondition checks (error 15 three times, error 14 for a disabled placement), the two `onError` callbacks and the empty-list and empty-result branches in both the draw and feed loaders. The one `notifyLoadStarted()` call before the load becomes `onLoadStarted()`.

I'm leaving `notifyAdsLoaded(list)` as it is, because that is already the name the banner adapter is moving to. I still need to confirm that `onLoadStarted` and `onLoadFailed` are reachable from `AcbInterstitialAdapter`, since that is the base class here. If the base class or the other adapters not covered here still expect the old names, those need the same treatment.

Edge cases stay the same. An empty `placementIds` array still fails with 15, and a disabled placement (checked via `adItem.placementName`) still fails with 14. The draw-versus-feed choice still hinges on `primaryImageWidth == 1080`. Null or empty ad lists from either callback still fail with an empty message. The only behavioural change I intend is that a correctly configured app id and app name now get past the first two checks.

For tests, I'd set up a config that has the "toutiaonative" app id and app name. Then I'd assert that the load gets past the precondition checks and calls `onLoadStarted`. I'd also check that without that config it reports error 15 through `onLoadFailed`. Simulating `onError` and an empty ad list from both the draw and feed listeners should each lead to `onLoadFailed` with the "ToutiaoNative" vendor tag.